When a chat message's status changes, for example after a send succeeds or fails, the new status is stored, but the store is always told it is not a status change. Screens that rely on that signal probably keep showing the stale status. Status updates should be saved as status changes so the chat view stays accurate.

Both save paths in BaseImHelper call YxyUserDatabaseUtil.saveChatMessage with a hard-coded false as the third argument. The general save method already takes a statusChange flag from its caller and ignores it. The method that sets a new status on the message also passes false, even though a status change is the whole point of that call. My guess is that the third argument tells the storage layer that an existing row's status changed, so it can update in place or notify listeners. I still need to check what saveChatMessage does with it.

The fix is to pass the caller's statusChange through in the general method, and to pass true in the status setter. I am not adding a separate save routine because the existing flag already expresses this. The conversation update path, guarded by conversationChange and a non-empty groupId, stays as it is. ConversationManager is changing alongside this to post conversation events and to return null for unknown groups, so callers of getConversation need a null check.

A test should pin down two things. Updating a status must reach saveChatMessage with true. The general save must forward whatever statusChange value it receives.